The drag listener that moves elements around a PDF page is hard to read. Its constructor property is called `view`, yet `onDrag` also receives a `View` (the drag target), and the body reaches into `view.bounds`, `view.dragImage`, `view.overlayLayout` and so on. A reader can't tell at a glance whether "view" means the page, the dragged content or the Android target. Please rename the page reference so it clearly means the page element view. Dragging must behave exactly as before: same clamping, same drop position, same preview image handling.

`ElementDragListener` holds one `PageElementView` in a constructor property named `view` and implements `View.OnDragListener`. Every branch of `onDrag` except the empty `ACTION_DRAG_EXITED` goes through that property. `ACTION_DRAG_STARTED` and `ACTION_DRAG_ENTERED` reset `lastX`/`lastY` to -1. `ACTION_DROP` records the event coordinates. `ACTION_DRAG_LOCATION` builds the translucent preview on the first location event and clamps it to `bounds`. `ACTION_DRAG_ENDED` clamps the container, maps the rectangle through `pageMatrix`, updates the `PdsElement` bounds, calls `finishDrag` and removes `dragImage` from `overlayLayout`. The logic is fine. The problem is the name.

In a method whose parameter is already a `View` (`dragTarget`), and which also handles `contentView`, `element.content` and an `ImageView`, a property called `view` is the least descriptive choice possible. Lines like `view.overlayLayout!!.removeView(view.dragImage)` read as if they act on some generic view, when they act on the page element view that owns the overlay, bounds and matrix. I'm renaming the property to `pageView`. It says what the object is, and it matches the tidy-up I'm doing elsewhere: clearer local names in `PdfPageChangeListener`, and named `MATCH_PARENT`/`WRAP_CONTENT` constants instead of -1/-2 in `PdfPageView`.

I considered renaming `dragTarget` instead, or pulling `pageView.bounds!!` into a local, which would also shorten the long clamping lines. Hoisting bounds would change evaluation order and nullability handling in subtle ways. I want this step to be a pure rename with no behavioural risk, so I'm not restructuring the clamp expressions or touching the odd standalone `page!!` expression. That can be a separate, reviewable change.

Because the property is a public `val`, the rename is an API change for Kotlin and Java callers. I need to check how the listener is constructed. If anyone passes the argument by name (`view = ...`) or reads `listener.view` / `getView()` from outside, those sites have to change too. Most likely construction is positional inside the page element view, but I'll search before assuming. I also have to make sure no other identifier called `view` gets swept into the rename. Inside `onDrag` there's no local `view`, only `dragTarget`, `contentView`, `image` and `element`, so every occurrence refers to the property.

For edge cases, the -1 sentinel logic must survive exactly. `DRAG_ENDED` skips the move only when both `lastX` and `lastY` are still -1, and that `||` condition stays the same. The clamp in `DRAG_ENDED` (for example bounds 0..500, w = 100, x = 450 giving x = 400) and the snap in `DRAG_LOCATION` keep their comparisons. Adding the touch offset back so `lastX`/`lastY` stay finger positions, and removing `dragImage` only after `finishDrag`, keep their order. The rename touches none of those expressions beyond the receiver name.

A test should pin down behaviour, not names. A drop near the right edge should leave the container clamped to `bounds.right - w`. A drag that ends without any drop or location event should leave the element where it was. The drag image should be created once per drag and be null after `DRAG_ENDED`. If these checks behave the same before and after the rename, that confirms nothing else moved. A compile of all modules confirms no caller still uses the old property name.